In SynAndAsynHorizontalScrollView, the field that remembers the last offset pushed to follower views is named TempX. The name is capitalized like a constant and says nothing about its role. It should carry a clear, conventional name, with scroll behaviour left exactly as it is.

The private int TempX is documented as the last offset pushed to followers. In the scroll-change handling it guards the sync path. Only when horizontalScrollView == this and the stored value differs from l does the view record l and call leftRightStateListener to pass the offset on. A repeated callback at the same offset, or a callback on a follower, falls through to the default handling. That prevents followers from pushing back into a loop. The logic is sound, but "TempX" reads like a temporary or a constant and hides its purpose. Its leading capital also breaks Java field naming.

I'm renaming it to lastPushedX, which matches the existing comment. The comparison and the assignment change together, so the behaviour stays identical. The field is private, so any remaining references are in this class and probably only those two, though I'll search the file to be sure. No test should change. The existing behaviour is still worth pinning down: a repeated offset is not forwarded, and followers never re-push.